The game delegate's login flow depends on the payment module just to get the sync-login listener type. It should depend only on the core account layer. That way the delegate no longer pulls in payment classes, and it keeps building if the payment module's helper changes or goes away.

Right now startLogin in APKUserInfoDelegate registers a listener through LoginHelperImpl.getJuLoginHelper().addSyncLoginListener. The anonymous listener it passes is typed as MemberSDKLoginHelper.SyncLoginListener, which comes from com.yunos.tvtaobao.payment. The login helper itself lives in com.yunos.tv.core.account. So the delegate takes a payment-package import only for an interface the account layer should own. The other files changing alongside this probably add SyncLoginListener to LoginHelper in com.yunos.tv.core.account and update addSyncLoginListener to accept it.

I will switch the import to com.yunos.tv.core.account.LoginHelper and build the anonymous listener as LoginHelper.SyncLoginListener. The onLogin(boolean isSuccess) body stays exactly as it is. That only compiles if the new interface declares the same onLogin signature, so I still need to check that. I also need to search for other users of MemberSDKLoginHelper.SyncLoginListener that would break. A test should confirm that the loginCallback still fires after a login succeeds or fails.